Visibility toggling in RecentOrderItemsHandler, and across other screens, still goes through the project's own ViewUtils helper rather than the standard AndroidX view APIs. The screens should keep behaving exactly as now, but use one common, well-known approach instead of a bespoke utility.

RecentOrderItemsHandler calls ViewUtils.setVisible in two places. In the render-list branch it shows nutritionNoteTv only when at least one item's product has nutrition info from ProductUtils.getNutritionInfo, so an empty list hides it. In the fallback branch it casts the value to Boolean and applies it to buyNowBtn. I want both to set the androidx.core.view isVisible extension property. That means importing isVisible in place of utils.ViewUtils. The same migration applies to the other handlers and fragments, and Java callers such as BasketFragment use ViewKt.setVisible.

The risk is that ViewUtils.setVisible may hide with a state other than GONE, or do something extra. isVisible sets GONE when false. I still need to check the helper's body to confirm the behaviour matches. A test should pin down both cases: the note is visible when a product has nutrition info and gone for an empty list, and buyNowBtn follows the Boolean it is given.